Members whose profile has no birthday or height cannot supply them during the onboarding chat. The steps that should ask for them either do nothing useful or try to leave the chat, so the questionnaire cannot finish and the profile stays incomplete. The chat should show a birthday picker and then a height picker in its answer panel, save what the member picks, and carry on to the remaining questions and the completed screen. The welcome step should also stop the previous input from taking further changes. Onboarding depends on a complete profile, so these members are stuck today.

ProfileSetupEffect is the callback that runs a profile step, picked by switchingField. Every branch first adds the step's chat message through OnboardingViewModel.access$dispatchStep, an accessor whose odd name is unclear, standing in front of a private helper. After that, each branch does its own part. Branch 0 hides the input and clears loading through setLoading(false). Branches 1 and 2 look up a step screen through getPresenter().getStepHandler. Branch 3 shows the gender picker. Branches 4 and 5 emit navigationEvent and nextStepEvent with a null value, and the default branch emits successEvent.

The view model is moving steps 0 to 5 to post this effect directly instead of an inline lambda, and dispatchStep is becoming a public @JvmStatic function. The effect should therefore call dispatchStep directly and not go through the accessor. I will also make the effect match the view model's current members. The loading flag is set with loading.setValue(false). The step-screen lookup goes through getProfileStepProvider(), which is where step handlers now come from, rather than the presenter. I still need to check that neither old accessor survives anywhere else. Branch 0's hideInput on questionnaireFlow needs a matching method, so QuestionnaireViewModel gains one that clears the input. Its navigateTo, which ignored its argument and only advanced, goes away.

The real cause is in how branches 4 and 5 are consumed. The fragment treated navigationEvent as a Pair of destination and bundle and navigated, but the effect sends null, so that path could not work. It also passed nextStepEvent on to navigateTo. I will keep the effect emitting null, since only the emission matters. The fragment changes instead: it puts the birthday picker in the answer panel for navigationEvent and, after the existing 300 ms delay, the height picker for nextStepEvent. I prefer this to sending a payload from the effect because the pickers belong to the fragment's answer panel. onStop still drops the pending delayed post, so a height picker queued just before stopping is lost and not replayed. Step 6 stays on the inline lambda in the view model for now.

A test should sign in a member lacking birthday and height and start the questionnaire. It should accept the birthday picker's shown date, turn the centimetre wheel to 181 and press done, then answer the remaining questions. It should then check that the profile holds height 181, a birthday, and the algorithm questionnaire marked completed, and that the completed fragment is shown.